Saving a batch of pushed messages to the local message store stores nothing. The save always reads the message array from an empty key in the payload, so the real array under its name is never found and the save fails. Callers need to say which key holds the array, so that each message in it ends up in the store with its id, number and text.

Today SaveMessageDataBase.saveMessageInfo takes only the JSONObject and calls dataValues.getJSONArray(""). A real payload keeps its messages under a named key, for example "messageList", so that call throws, and the exception goes straight to the caller. Nothing from the array is saved. Hard-coding one particular key in its place would fix today's payload but tie the store to one server field name. I would rather have the caller pass the key as a second parameter, so the method reads dataValues.getJSONArray(key). I also want the javadoc to explain what the key means. The loop over the array and the mapping of each object into a MyMessageInfo stay as they are. The existing comment still holds: a missing or non-array key throws to the caller, and rows saved before a failure stay saved. Every call site of saveMessageInfo has to pass the key its payload uses, so I still need to find each of them.

The test in MessagesCentreTest should build a payload whose "messageList" holds two messages and save it with that key through a FinalDb made from the app. It should then read each row back by id. One message has a messageNo and one does not. Assuming a missing messageNo is stored as an empty string, the first row should give "KKL2025060001 请及时预约" and the second " 新的推送". That pins both the key lookup and the per-row mapping.